The lucky wheel is shown once a day, but it stops appearing at the turn of the year. After a player spins late in December, the saved day-of-year stays high, and January's small day numbers never exceed it. The wheel then stays missing for most of the new year. The wheel should come back on any day other than the one it was last used.

At present the check reads the day-of-year saved in the IsDay file and creates the wheel through _createlucky only if today's GetDayOfYear is strictly greater than that value. Only day numbers are stored, with no year, so the comparison assumes days only ever rise. That assumption breaks at New Year. If IsDay holds a late-December day, every January day is smaller, and the wheel stays hidden until the calendar catches up with the stored day. The fix is to create the wheel whenever today's day differs from the stored one. That still blocks a second wheel on the day it was spun, since the spin handler writes today's day into IsDay. It also lets the wheel return the next day, even across the year boundary.

I considered storing the full date or the year as well. That would change the file format and need handling for files already on devices, while inequality fixes the real bug with the data already there. One edge case remains: a player who returns exactly one year later on the same day number won't get the wheel that day. I accept that. A file that isn't a number is still caught and logged, and no wheel is shown. The comment near the write in the spin handler should say "changes" rather than "rises". A test should set IsDay to one more than today, standing in for late in the previous year, and check that _lbluckysmall gets initialized. It should also keep the check that it stays uninitialized on the same day.